The RUBDTO serializer, like serializers for other DTOs, refers to the generated-serializer interface through an unclear short alias, `w`, and its default helper `w.a.a`. This is hard to read and breaks if that name changes. It should use the readable kotlinx.serialization internal API names, matching the other models.

Right now RUBDTO's nested $serializer implements the interface imported as kotlinx.serialization.n.w. Its typeParametersSerializers delegates to w.a.a(this). These names say nothing about what they are. The same pattern appears in OtpPhoneModel, LoanTypeDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and Wallets, so I'm fixing them all the same way. I'll switch the import to kotlinx.serialization.internal.GeneratedSerializer, implement GeneratedSerializer<RUBDTO>, and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is the default-method bridge Kotlin exposes for interface defaults called from Java.

I'm leaving the u0 import as it is for now. It is probably another unclear alias, but renaming it belongs to a separate pass. Several of the other imports already use the internal package, such as FloatSerializer and IntSerializer, so this brings the file in line with them. Behaviour should not change. A round-trip encode/decode test of RUBDTO, with typeParametersSerializers returning the same (likely empty) array, would confirm that.